The "Save as WAR" action lacks a test for the case where the project copy cannot be written to the temp folder. In that case the user should get an error dialog, the action should finish instead of hanging, and no WAR directory should appear. Without a test, a regression could leave a half-built WAR or a stuck dialog thread unnoticed.

The existing tests cover the successful WAR generation and check that the result serves SOAP and REST requests. The failure path has no test. The action probably writes a copy of the project into java.io.tmpdir as the project name plus "-project.xml" before building the WAR, and I want to force that step to fail. I will not mock anything. Instead, I create a directory at exactly that path, so the file write cannot succeed. To keep that path unique and avoid collisions with other runs, I name the project after the @TempDir folder. The blocking directory must be deleted in a finally block, or it would break later runs.

Because the action shows modal dialogs, I call perform on a separate thread. The test then finds the "Save Project as WAR" dialog and reads the private "dialog" field through FieldUtils to set "War Directory". It clicks OK on the EDT and then dismisses the "Error" dialog. The test should pin down three things: an error dialog actually appears, the action thread ends within the join timeout, and the war path does not exist afterwards. No production code needs to change for this.